The app's files import `EventBus` and `LogUtil` from several short, inconsistent top-level packages (`event`, `ca`, `bus`, `log`, `logging`, `da`). This makes it hard to tell which class is meant, and it invites mismatched imports. Every caller should refer to the event bus and the logger through one canonical location each.

This file currently imports `event.EventBus` and `log.LogUtil`. Elsewhere in the project the same two types come from different places. The bus is imported from `event`, `ca`, or `bus` (as `MessageBus`). The logger is imported from `log`, `logging`, or `da`. The utilities are scattered across ambiguous top-level names. The fix I'm settling on is one package per concern: `app.event` for `EventBus`, `EventMessage` and `MessageBus`, and `com.selsato.mobile.utils` for `LogUtil`. That second package already holds neighbours like `SharedPreferencesUtil`.

I'm changing only imports, not call sites. I'm assuming the relocated classes keep their public signatures, which still needs a look. Other files that import from the old packages have to switch at the same time. One untouched import, `event.EventDispatcher`, should be checked separately. A clean build of the whole project is the main test, since any missed file will fail to compile. It would also be worth confirming that posted events still reach subscribers, and that log output is unchanged.